The navigation code in the splash activity builds its intent and bundle keys by concatenating the package prefix "com.zalrebex.bipmeapp" with a suffix inside parentheses, for example for the c_jid, NAVIGATION_TYPE and CURRENT_TAB_POSITION keys. The resulting values are correct, but the split form is noisy and hides the real key, so a search for the full key string never finds these sites. Each key should appear as one plain literal, with the same text and the same behaviour as today. The sibling navigation and sticker screens should be cleaned up the same way.

Today this splash activity routes notification taps. If a video call is active, it broadcasts showChatInVideoCallAction with the chat JID under a key built as ("com.zalrebex.bipmeapp" + ".c_jid"). Otherwise it writes NAVIGATION_TYPE into the incoming extras, writes CURRENT_TAB_POSITION into both MainZangiActivity's shared arguments and the home intent, and then navigates to HomeActivity. The chat path uses tab 0 and the contact path uses tab 2. showHomeScreen does the same with whatever tab position it is given. Every one of these keys is written as a parenthesised concatenation of the package prefix and a suffix.

The pieces are compile-time constants, so javac already folds each expression into a single string. The runtime keys are identical in both forms, and nothing is functionally broken. The problem is readability and searchability. When I grep for "com.zalrebex.bipmeapp.CURRENT_TAB_POSITION" I miss every one of these call sites. The redundant parentheses also make the lines look like they compute something when they don't. Writing each key as one literal puts the real key where people will search for it.

An obvious alternative is to pull these keys into named constants, perhaps next to AppConstants, which already holds the action strings. That would be the nicer end state. But it adds new symbols and widens the scope, and the same keys are read in places I would have to find and audit first. The receivers of CURRENT_TAB_POSITION and NAVIGATION_TYPE probably live in HomeActivity or MainZangiActivity, and that still needs a look. For now I keep this purely textual. Every key stays exactly the same string, and the values, tab numbers and navigateTo calls stay as they are. That includes the one call here that passes false as the last argument and the two that don't.

The main risk is a typo while merging the pieces. A dropped or doubled dot, or "bipmeapp" becoming "bipmeap", would compile fine and silently break tab selection or chat opening. I have to check that each result is exactly prefix, dot, suffix: c_jid, NAVIGATION_TYPE, CURRENT_TAB_POSITION. The existing comments about keeping the shared arguments and the intent extras in step still apply. Both writes must use the identical literal, or the two copies would drift apart without any error.

NavigationManagerActivity has the same branches and needs the same edit in the same places, including its showHomeScreen. StickerMarketActivity reads STICKERS_SCREEN_STATE through the same concatenated pattern in replaceFragment and in its up-button handling, so it gets the same treatment. I should search the project for the remaining "com.zalrebex.bipmeapp" + forms, especially on the read side. If the readers keep the old form, behaviour is still correct, but the inconsistency stays.

There is no behaviour to test as new. A useful check is a small unit test on the routing helpers that asserts the home intent carries "com.zalrebex.bipmeapp.CURRENT_TAB_POSITION" with 0 for chat and 2 for contacts. It should also assert that the shared arguments hold the same value, and that the video-call broadcast carries "com.zalrebex.bipmeapp.c_jid". Those exact-string assertions would catch any typo introduced while merging the literals.